The header-parser utility's four public entry points (a, b, d and e) take their array pool as the opaque type `r3.b_2`. Callers who work against Glide's own types cannot pass a Glide `ArrayPool` to them. The signatures also give no hint of what the argument is for. Related classes such as the signature keys and the file decoder are moving onto Glide's public types at the same time, so this utility is now the odd one out. These methods should accept Glide's `ArrayPool` directly, with their behaviour left exactly as it is.

The class asks each `ImageHeaderParser` in turn and returns the first known result. There are four entry points. Two take a `ParcelFileDescriptorRewinder` and work out orientation (a) and type (d), rewinding around each parser. The other two take an `InputStream`: b returns -1 for a null stream and e returns `UNKNOWN`. All four carry an array pool typed as `r3.b_2`. The name is unclear, and it ties the class to a type the rest of the code is moving away from. Keys now implement `com.bumptech.glide.load.Key`, and decoders implement `ResourceDecoder` with `Options`. That leaves this class as one of the last spots still speaking the old vocabulary.

I'm keeping this to a type swap. I'll replace the import and change the parameter type in all four signatures to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. I won't add an overload that accepts both types, or an adapter between them, because that would keep the opaque type alive. The parameter is already named `arrayPool`, so the intent is clear. The bodies hand the pool on to the parsers and probably to wrapping streams. I need to check that each call they make on it, likely getting and putting byte arrays, exists on `ArrayPool` under the names used. If the old type's methods had short names like `a`, those call sites need renaming too. The inner callbacks `f_2` and `g_2` capture the pool as a final variable, so they inherit the new type.

Every caller that passes a `b_2` instance now has to pass an `ArrayPool`. I'll search for callers of these four methods and fix them at the same time. The `ImageHeaderParser` methods that take a pool probably need the same type, or the calls won't compile. Behaviour must not change. Tests should confirm that a null stream still gives -1 and `UNKNOWN`, that the first parser with a known result wins, and that the caller's stream stays open. A test should also confirm the pool a caller supplies is the one each parser receives.